The parameter of `NewEventListBean.pin` is called `str`, though it holds a list of event group beans. The name misleads readers into expecting a string. It should say what it holds, and behaviour must not change. This belongs with similar parameter-name cleanups elsewhere in the codebase.

Today `pin` takes a `List<NewEventListBean>` named `str`. It walks it by index with `str.size()` and `str.get(position)`. For each bean it reads `getGroup()` and counts only the keys "today", "week", "monthNon" and "monthFinished". The doc comment already speaks of groups and says every group must be non-null because `equals` is called on it. So the name `str` is simply wrong. It suggests a String and clashes with the comment.

I rename the parameter to `groups` and update the two places the loop uses it. A parameter name is not part of the Java call signature, so callers need no edits. I keep the indexed loop rather than switching to a for-each. That way the edit is only a rename, and no reader has to check for other logic shifts. No new test is needed beyond confirming the file still compiles. Existing tests on `pin`'s counts, if any, should pass unchanged.